The growth archive screen (成长档案) lists one row per task, but every row comes out blank. There is no publisher name or avatar, no time, no child's age, no tags and no images, even when the task carries all of these. Parents open the screen to look back on what their child did and when, so empty rows make it useless. Each row should show the values its task actually has. That means the teacher who published it, how long ago, how old the child was then, up to three tags, and its images. Anything the task lacks should stay hidden.

Today GrowUpFilesAdapter creates a holder around an ItemGrowUpFilesBinding, but its onBindViewHolder is empty. The RecyclerView gets the right item count from the list of EduTaskModel, so the rows appear, but nothing ever sets their views. The cause is simply that binding was never written, and the fix belongs in that method rather than in the fragment.

For each position I take the EduTaskModel and fill the row from it. Fields can be missing, so I guard user, tags, files, and creationTime on the time line. The publisher's nickname and avatarUrl come from model.user, with null when there is no user. The avatar loads through Glide with default_head as the error image, which also covers a null URL. The time goes through DateUtil.DateString2formatString and then DateUtil.formationDate, which should give a relative string such as "1小时前". The child's age at publication comes from DateUtil.getAge, using the birthday in SharedPreferencesUtil.getBabyBirthday and the task's creationTime. Both go through getStrBirthday. I still need to check how getStrBirthday and getAge handle an empty stored birthday or a null creationTime, because I only guard creationTime on the time line.

The layout has three tag views. Rather than write three near-identical blocks, I put tvTagOne, tvTagTwo and tvTagThree in an array. Each view is visible only when the task has a tag at that index, and gets its text only then. A fourR or later tag is simply not shown. Images reuse the existing GrowuImageVideoAdapter from the education plan instead of a new grid adapter. gvImages is hidden, and its adapter set to null, when files is null or empty. That matters because rows are recycled, and a row that once showed images must not keep them. For the same reason every view is set on every bind, with no early return. A task carries no comments, so the comment views stay as the layout leaves them. I note that in the method's doc comment.

The adapter now imports TextView, Glide, RequestOptions, DateUtil, SharedPreferencesUtil and GrowuImageVideoAdapter. The fragment probably needs no change, but I should confirm that it passes a usable mContext and the list as the adapter already expects.

The test drives the real screen. It opens HomeGrowUpFilesFragment inside PersonalHookActivity and backs it with a fake backend task. The task has a teacher nicknamed 王老师, one tag "绘画" and one file. The stored child id points at that child, and the baby birthday is set three years before the task's creation date. Once the row is laid out, it should show "王老师", "1小时前", "3岁" and "绘画". The second tag view should be GONE, and the image grid should hold exactly one item. "1小时前" depends on how the fake backend stamps creationTime, so I need to check that it produces that relative time reliably.